The binding classes for film rows, galleries and article headers still call the helper class `BindingAdapters2` for image, visibility, title-mark and skin bindings. They should use the single `BindingAdapters` class instead, so that the adapters live in one place and the screens bind the same way.

Right now this gallery binding imports app.support.BindingAdapters2 and uses it to load the poster. It calls bindImageUrlWithPlaceholders with filmPoster and image_default2 for both placeholder drawables, right after setting the tag to the URL. The other film-row and article-header bindings use the same class for bindVisibility, bindTitleMark, bindTitleMarkShown, bindSpanned, bindSkinBackground and bindSkinTextColor. One of them also calls it through a fully qualified name. The work is to point every caller at BindingAdapters with the same method names and arguments, so behaviour should not change as long as BindingAdapters has matching signatures. I still need to confirm that it does.

I'll switch the import and each call site rather than wrap or alias the old class. A wrapper would keep two names for the same adapters. The fully qualified call needs its own edit, because changing the import alone would miss it. I also have to search the remaining callers for any leftover BindingAdapters2 reference. A build plus a check that posters still load with image_default2 as placeholder would pin this down.